Attendance and profile photos are fetched from a photo server whose address is written as a literal string in many places: the attendance screen's in and out photos, the admin lists, the in/out fragments, the full-image viewer and the profile screens. Moving to another server, or giving debug and release builds different servers, means editing every one of those strings and hoping none is missed. I want the photo base address to be set once, per build, and used by every screen that shows these images, so they always agree.

Right now MakeAttendanceActivity builds the in-photo and out-photo URLs by putting a hard-coded scheme, host and port in front of response.getInPhoto() and response.getOutPhoto() and passing the result to Picasso. The same literal prefix appears in TodaysAttendanceAdaoter, the Kotlin TodaysAttendanceAdapter, InAttendanceFragment, OutAttendanceFragment, FullImageActivity, ProfileActivity and EditProfileActivity. The server stores only relative paths, so every caller joins them to this prefix on its own. Nothing ties the copies together, which is why changing servers is fragile.

I could gather the prefix into a constant in GlobalVariables, since that class already holds shared keys such as IMAGE_PARAM. But a Java constant is the same in every build variant, and I want the host to follow the build. So I am defining IMAGE_URL as a build config field and reading BuildConfig.IMAGE_URL at each call site. The BuildConfig import comes from the eAttndance package, the same one R is imported from, not from the eAttendance source packages. The Gradle build has to declare the field for every variant, and that still needs a look. Callers join the prefix and the path with no separator, so the value must end with a slash, as the old literal did.

The load paths and placeholder fallbacks in this file stay as they are; only the URL prefix changes. FullImageActivity still passes through values that already contain "http", and the fragments already send a full URL, so nothing gets the prefix twice. A test should check that, for each variant, the photo URL is the configured base followed by the relative path. A grep should also confirm the old literal is gone from all files, including those not touched here.